When I open a rule such as automatic saving from the brain screen and come back, the rule rows no longer show the relink prompt. This happens even though the funding source's direct debit is still errored. Every time the brain's view is shown, its rows should reflect the relink state, so users know to relink their bank.

Right now allPmrs is a lazy list built from the lateinit rows overdraftRow, automaticSavingsRow, roundUpsRow, payDayRow, ftwChallengeRow and rainyDayRow. It captures those instances on first access and keeps them. Navigating to a rule and popping back probably destroys and recreates the fragment's view, and initializeViews then assigns fresh rows. The lazy list still points at the old, detached rows, so whatever styles allPmrs, such as the danger colour on the subtitle, lands on views that are no longer on screen. I could reset the list by hand in onDestroyView, but the simplest fix is a getter that rebuilds the list on each access from the current lateinit fields. Six rows is cheap. The old rule still holds: nothing may read allPmrs before initializeViews runs, or the lateinit read throws. I'll update the doc comment to say that.

A test should link a bank, set the stub's direct debit to errored, and open the brain. It should check that the round-ups row subtitle uses danger_light. Then it should click automatic saving, pop back, and check the same row in the new view again.